Fractional seconds in ISO date-time strings are handled wrongly. Formatting pads milliseconds to nine digits, so 123 ms comes out as "000000123". Parsing reads the digits as a millisecond count, so ".5" becomes 5 ms and a nanosecond fraction shifts the time by hours. The fraction should mean part of a second in both directions, and formatted values should parse back to the same Date.

Both directions use tsf_iso, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS". In SimpleDateFormat, S is a millisecond count, not a decimal fraction. Formatting therefore zero-pads milliseconds to nine digits. Parsing takes the whole digit run as milliseconds, so ".123456789" adds about 34 hours. Changing the pattern to ".SSS" fixes formatting, giving ".123". Parsing with that pattern would still read ".5" as 5 ms, so the pattern alone is not enough.

For isoToDateTime I plan to use LocalDateTime.parse. Its default ISO format reads the fraction as a true decimal and accepts anywhere from zero to nine digits. I then place the result in ZoneId.systemDefault() to match the default-zone behaviour of the SimpleDateFormat instances, and convert with Date.from, which cuts anything below a millisecond. A DateTimeParseException becomes a ParseException carrying its message and error index, so the method signature stays the same. One side effect is that the new parser is stricter about trailing text; callers probably never rely on that. dateTimeToISO probably formats through tsf_iso, which needs a check. The test should show that ".5" means 500 ms, that a nine-digit fraction cuts to 123 ms, that formatting gives ".123", and that a formatted value parses back to an equal Date.